CreateAwemeApiTest and its sibling API tests run as plain JVM JUnit tests against a local server. Requests now go out through the app's TTNet-backed client, which probably needs an Android environment. These tests must keep running and keep checking the real publish request.

CreateAwemeApiTest starts an HttpServer on loopback, points ApiBaseUrl at it, and records the requests it receives. It has no runner annotation, so it runs on the bare JVM. RetrofitFactory's client will no longer wrap an OkHttpClient for its call factory. It will build SsOkHttpClient from the enableRetry flag, and that path probably reaches Android framework classes. On the bare JVM those are stubs, so the test would probably fail before any request reaches the server.

I don't want to mock the client, because these tests exist to exercise the real wire path. Instead I run the test under RobolectricTestRunner. I pin the application to plain android.app.Application so the project's own startup work doesn't run, since that still needs a look and probably does more than this test wants. ClientHolderTest covers the real startup path on its own by launching MainActivity. The loopback server is ordinary JVM networking, so it should work unchanged under Robolectric. SetUserNameApiTest, ToolsFriendsApiTest and OptFeedParseTest need the same annotations. The existing assertions on the recorded requests stay as they are and should still hold.